Activities that extend the shared base activity reach its search box through a getSearchEt() call instead of plain Kotlin property access. The base is exposing the search field as a `searchEt` property, so every search screen must use that and still compile and behave the same.

Today this search-result screen calls getSearchEt() twice. Once is in setup, where it attaches a TextWatcher to the nullable field. The other is when building a request, where it copies the trimmed text into mViewModel.keyWords before agreeSearchPost runs. Other search activities such as MyCollectActivity, PinGroupActivity and DiscountGoodsListActivity use the same pattern. The base is moving to a Kotlin property named `searchEt`. Kotlin code cannot call the generated getter of a Kotlin-declared property by its getX() name, so each call site has to switch to `searchEt`.

I could keep a getSearchEt() function next to the property. I won't, because it would clash with the property's generated JVM getter signature and leave two ways to reach the same field. The property stays nullable, so the `?.` chains stay as they are, and the keyword read and loading flow do not change. The whole project still needs a search for leftover getSearchEt() callers, including Java ones, which can still call the getter. A check should pin down that typing, the keyboard search action and paging still carry the current search text into the request.